The search repository returns its results through cryptic short-named types and calls such as u_2, B0, D and y. Nobody can tell what the search pipelines do or on which threads they run. The results should use the standard, readable RxJava names, so the code can be maintained and reasoned about.

Right now searchTracks and searchPlaylists return a u_2 of a list. They take the stream from searchApi, call B0 on it, then D with vl.a_2.c(), then y with zk.a_2.a(). B0 collects into a list, and from how vl.a_2.c() and zk.a_2.a() map in the other files I'm converting, D picks the io scheduler for subscribing and y observes on the Android main thread. The return type is therefore a Single. I'm spelling it out as toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This follows the same pattern as the presenters and TrackDownloads, where the disposable, subject and emitter names are also getting their real types. Because the result is still a Single, callers of searchTracks and searchPlaylists probably need only their types checked, not their logic.

The behaviour has to stay exactly as it is, including the order of the calls. I keep the doc comment that notes searchPlaylists goes through findByUrl. The wk.u_2 import becomes io.reactivex.Single. A test should check that each method emits one list with every item from findByName or findByUrl, in order. It should also check that an empty source gives an empty list, with the schedulers stubbed.